The contact key trust status can only say that pin storage is unavailable. It cannot tell apart storage that is full from a failure that is worth retrying. Callers need to surface these cases separately so that users and the gate logic can react to each correctly.

Today ContactKeyTrustStatus has a single StorageUnavailable object for every storage problem. The priority mapping gives only Anomaly a rank, 0, and sends the other variants to null with no else branch, so the compiler forces each new subclass to be ranked there. I'll add two data objects, StorageFull and StorageRetry, next to StorageUnavailable. I'm keeping them separate rather than adding a parameter to StorageUnavailable so that existing matches on that object still compile. Both go in the null-priority arm like the other storage state, because only Anomaly should win priority.

Because the sealed hierarchy is matched exhaustively in other places, every `when` over this type probably needs new branches. That includes the gate-state and message mapping, which are being reshaped into extension form at the same time. Tests should confirm that both new objects get null priority and that Anomaly still ranks 0. They should also check that each storage state produces its own gate and message outcome.